The teleprompter recording screen drives its camera, permission, file and time helpers through short, unclear names such as h0, s0, u, i and c_2, and through the camera view's internal fields n, r and i_3. Nobody can tell what those calls do without digging into the libraries, and they can break with any library update. I want the screen to use the libraries' ordinary public calls instead. Everything the user sees must stay exactly as it is: recording, the overlay permission prompt, the timer, camera switching, filters and the saved record.

Right now the activity reaches into the camera library in ways a caller should not. It adds its listener by appending to `cameraView.r`. It decides whether a take is running by calling `n.S()` on an inner engine field. It stops and starts video by calling `S0()` and `V0(new r.a_2(), file)` on that engine and then posting `h_2` or `g_2` runnables to `i_3`. The listener overrides single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so I can only tell which is the "recording started" callback from the code inside it. The utility calls are just as opaque: `ToastUtils.b`, `s0.a()`, `s0.d(...)`, `u.k`, `u.p`, plus a hand-built overlay permission flow that stores the callback in `h0.l` and starts `UtilsTransActivity` with `new i0(3)`.

The cause is simply that this code names library internals rather than the published API. I am changing the names and not the behaviour, so I map each call to its public counterpart. The listener becomes a `CameraListener` added with `addCameraListener`, with `onCameraOpened`, `onVideoRecordingStart`, `onVideoRecordingEnd`, `onVideoTaken` and so on. The toggle in `startShoot` becomes `isTakingVideo()`, `stopVideo()` and `takeVideo(new File(path))`. Facing uses `Facing.BACK` and `Facing.FRONT`. The mode becomes `Mode.VIDEO`. The size selector becomes `SizeSelectors.maxArea`, `and` and `withFilter`, and it reads `getWidth()` rather than the field `a`. The result file comes from `getFile()`, and the filters come from `Filters.values()[n].newInstance()`. I keep the indices 0 to 9 and then 11 exactly as they are, with only the first entry selected.

For the overlay permission, I could keep the two-step check-then-launch structure with public names. But `PermissionUtils.requestDrawOverlays(cb)` is meant to do both: call `onGranted` at once when the permission is already held, and otherwise open the request screen. That removes the shared static callback slot. I still need to confirm it calls back immediately on an already-granted device, because `setTele` depends on that. The branch below Android M stays untouched.

The copy in `onVideoTaken` needs care. Before, directories went through `u.a(..., null, false)` and files through `u.b(..., null, false)`. Both map to `FileUtils.copy(file1, file2)`, which probably dispatches on the type itself, so the two branches end up identical. I leave the branch in place to keep the change narrow. Several odd paths stay as they are: a null source still skips the copy but still emits and saves the generated path, and a null `video` still throws before `accept` runs. In `saveRecord`, `getNowString()`, `getNowString(SimpleDateFormat)` and `getSize(path)` replace the cryptic time and size calls. The timer keeps `mRecordTime * 1000L` formatted as "mm:ss" through `millis2String`.

The imports change to match, and the short-named ones go. The generated binding still exposes `cameraView` as a `CameraView`, so the field accesses compile against the same type. Other places in the project that use the same short utility names probably need the same treatment, and I should check them.

Tests should pin down the behaviour the user sees:
- pressing the start button toggles recording on and off;
- the timer shows "00:00" at start and at stop, and 01:05 after 65 seconds;
- the lens switch alternates between front and back;
- the filter list has eleven entries with only the first selected;
- a finished take produces a record with a date in "yyyy.MM.dd" form and the copied path;
- denying the overlay permission shows the no-permission toast, while granting it, or already holding it, starts the teleprompter.